The watch-video-or-subscribe bottom sheet fragment is hard to read. Its local variables for the layout binding are named as if they held a reward dialog binding, and they carry numbered suffixes that skip a number. The view-creation code reads a constant into a local that is never used and casts a result that already has the right type. The click handler uses generic names for the clicked id and the two button ids. Please tidy these names and remove the dead code so the fragment reads clearly. Behaviour must stay exactly the same.

In onCreateView the fragment gets its own cached inflater and inflates R.layout.layout_watch_video_or_subscribe_bottom_sheet through DataBindingUtil.inflate. It explicitly casts the result to LayoutWatchVideoOrSubscribeBottomSheetBinding, null-checks it with Intrinsics, stores it in this.binding and sets the view lifecycle owner. Before that, it reads LayoutWatchVideoOrSubscribeBottomSheetBinding.NONE into an int called marker and never uses it. onViewCreated reads this.binding three times, into rewardDialogBindingBase, rewardDialogBindingBase3 and rewardDialogBindingBase4. Each read sits in its own nested null check, and the three reads set the background tint and the two click listeners. onClick turns the view into a nullable Integer called valueOf and compares it with id from continueLayout and id2 from subscribeLayout.

The trouble is only with naming and dead code. "rewardDialogBindingBase" points to a different binding type than the one actually held, and the 3 and 4 suffixes with no 2 make it look as if something is missing. valueOf, id and id2 say nothing about which button is meant. The unused marker and the redundant cast are noise, and they invite someone to look for a meaning that isn't there.

My plan is to give the binding local one accurate name and reuse that single local for each re-read, instead of adding new numbered locals. The code itself suggests a bigger cleanup: read this.binding once and drop the nested checks. I'm not doing that. This pass should be a pure rename with no change in behaviour, so every read of this.binding and every null check stays where it is, in the same order. onViewCreated still returns early once the subscribe listener is set. onClick still throws the uninitialized-property exception for "binding" when the field is null, both before the continue comparison and before the subscribe comparison. In onClick I name the values clearly as the clicked id, the continue id and the subscribe id.

About the cast: DataBindingUtil.inflate is generic in its return type, so assigning straight to a LayoutWatchVideoOrSubscribeBottomSheetBinding variable should compile without it. I'll confirm that the call still infers the type. About marker: reading NONE has no visible effect here. If NONE is a compile-time constant the read does nothing at all. I'll still check that it isn't a non-constant static field whose class initialisation something depends on, and I expect it isn't.

The edge cases in onClick have to keep working. A null view gives a null clicked id, which fails both comparisons and returns without doing anything. An id that matches neither button also returns. A continue click maps to option 1 and a subscribe click maps to option 2, as the existing comments say. The code after the subscribe comparison, including the listener handling, stays as it is. Nothing outside this fragment needs to change, because the field name binding and every method signature stay the same.

Tests should pin down that behaviour is unchanged. After onViewCreated, the background tint is applied and both layouts have the fragment as their click listener. A click on continueLayout selects option 1 and a click on subscribeLayout selects option 2. A null view or an unrelated view id does nothing. With binding unset, onClick still throws the uninitialized-property exception instead of failing somewhere else.